The Job 28 test for the AI reading lecture currently stops once the session moves from the prepare stage to the first question. It should cover the whole lesson up to the share page, including spoken answers and a silent try. That way a regression later in the lesson gets caught, not just a broken entry.

Right now readingLectureOpensOnceWithANewRecord logs in with code "13400000000", taps "学习" and checks that the lecture opens once and adds one record (x3 becomes x2). It then follows the session only from the prepare stage to the first question. Nothing after that is exercised, so the upload, recognition, judging and closing screens have no end-to-end coverage in this job. I want the same test to carry on through the whole lesson rather than add a second test. Logging in and opening the lecture again would repeat the record-count side effect and make the x3→x2 check harder to reason about.

So I rename the test to readingLessonFromCatalogToShare and rewrite its Javadoc. The new comment says the warm-up leads on stage, then one silent attempt, then two spoken answers that are uploaded, recognised and judged, and the lesson ends on the comment, review and share page. The silent try matters as an edge case. It should not count as an answer or advance the stage. The test body itself still has to be extended to drive and assert each of those steps, probably against the same mock server.